Feedback whose text contains quotes, backslashes, line breaks or similar characters is not reliably converted to unicode escapes before upload, so the server can receive it partly unconverted. Content and age should reach the server converted, whatever characters the user types.

Right now `oriData` is JSON text. I parse it, read `content` and `age` back with `json.getString`, and then call `String.replace` on `oriData` to swap those values for their `AppUtils.toUnicode` forms. `getString` returns the unescaped value. Inside `oriData`, though, a quote appears as `\"` and a newline as `\n`. So when the text has such characters, the search string is not found and nothing is replaced. There is a second problem: the content replacement converts the `content` variable rather than the text that was actually matched. If the two differ, the new text does not line up with the text it replaces.

My fix is to run each value through `JSONObject.quote` and strip the surrounding quote characters. That gives the search string in the same escaped form it has inside `oriData`. I then convert `oriContent` itself, the same way age is already handled. I still need to check two things. First, that the escaping `quote` produces matches how `oriData` was serialised; `/` might or might not be escaped. Second, how `toUnicode` treats the backslashes that are now in the text. A test should submit content with quotes, newlines, backslashes and non-ASCII characters. It should then confirm that `destData` is still valid JSON and decodes to the original content and age.